On the main trading page, the price and quantity input fields have no stable identity, so whatever the user typed into them can be lost when the activity is recreated (rotation, for example), and tests or other code cannot find them by ID. Both fields should be identifiable and keep their contents.

In WH_mainpage the order panel builds its fields in code. priceText is an EditText with the translated hint "市价" and a decimal number input type, and qtyText is an EditText preset to "1" with a plain number input type. Neither gets an ID. Android only saves and restores a view's state, including EditText text, when the view has an ID, and lookups by ID and UI test matchers need one too. So a price the user typed probably disappears on recreation, and the quantity probably falls back to "1".

The fix is to give each field its own resource ID. I'll use dedicated entries, wh_main_price and wh_main_qty, instead of View.generateViewId(). A generated ID is not stable from one run to the next, so it can't be referenced in tests. The two IDs have to be unique within the page, or the saved state gets mixed up. I still need to declare them in the ids resource file.

A test should type a price and a quantity, recreate the activity, and check that both values are restored. It should also find each field by its ID.